The event subscriber methods in HwInfoFragment name their event parameters with unclear single letters (f, g, d). That makes the handlers harder to read and maintain. They should use a consistent, descriptive parameter name, with no change in behaviour.

In HwInfoFragment there are three onEventMainThread overloads, for HomeworkRefreshHolder, InfoReloadHolder and DataRefreshHolder. Each takes its holder under a throwaway letter: f, g and d. None of the bodies read the parameter. They only set needsRefresh (for the two refresh events), call showLoading(loadingView) and call requestData(). The letters carry no meaning and differ for no reason, so they suggest a difference between the handlers that isn't there.

I'll rename all three to event. It's the usual name for an event bus argument and reads the same in every overload. The bodies, the @Subscribe annotations and the parameter types stay exactly as they are. Because subscription dispatch keys on the method name and parameter type, not the parameter name, subscription behaviour is probably untouched. No test needs to change. The existing comment about which events set needsRefresh stays accurate. Other fragments may use the same letter-name pattern and would be worth a look for consistency.